The cheats popup state clutters several of its actions with casts that add nothing. Calls such as starting What's New, the rate-the-app prompt and the two icon-download confirmations cast the result of `getComponent()` to `ComponentApp`, even though the state is already typed on `ComponentApp`. The random max-bet cheat also wraps an integer expression in an `(int)` cast. The noise makes the cheat code harder to read and triggers redundant-cast warnings. The goal is to drop these casts so the code reads cleanly while every cheat behaves exactly as it does today.

`StateCheats` extends `StatePopupBase<ComponentApp, AppContext>`, so `getComponent()` should already return `ComponentApp`. Other states typed on `ComponentApp`, such as the lobby on `BusyComponentState`, already call `getComponent().getUserModel()` without a cast, which supports this. Even so, the cheat handlers for What's New, `RATE_THE_APP`, `CONFIRM_ICON_DL_STARTUP` and `CONFIRM_ICON_DL_SETTINGS` all write `((ComponentApp) getComponent())` before calling `startWhatsNew`, `startRateApp`, `startIconDownloadConfirmationStartup` and `startIconDownloadConfirmationSettings`. The level-up bonus cheat also wraps `RandomHelper.nextInt(100000)+100` in `(int)` before passing it to `setMaxBetValue`. These casts do no work and only produce IDE warnings.

My plan is to call the methods directly on `getComponent()` and pass the sum straight through. I'm choosing that over caching the component in a typed field, because the state already keeps `_componentApp`, and mixing the two styles further isn't what this cleanup is about. The one thing I must confirm is that `RandomHelper.nextInt` really returns `int`. If it returned `long`, the `(int)` would be a real narrowing and removing it would break compilation. Assuming it is `int`, the range the comment gives, 100 to 100099 for a draw of 0 to 99999, stays exactly the same and the minimum of 0 set just before is unaffected.

The same cleanup is going into the lobby, widget-test and next-level-info states. In the next-level-info state, dropping a `(double)` is not a pure no-op if `getCurrentLevelMaxXP` returns an integer type, so that one deserves a separate look. In this file nothing changes at runtime. A check should show that the project compiles and that each affected cheat still opens its screen. For the max-bet cheat, the value set should stay within 100 to 100099.